The buffer-update listener is hard to read and maintain. Its parameters and locals have meaningless names like paramMainView, paramInt, paramBuffer, localException and localBitmap, so a reader cannot tell what each one holds. I want descriptive names throughout, with behaviour unchanged. The geometry helpers that go with it want the same cleanup.

Right now BitmapUpdateListener takes paramMainView in its constructor. onBufferUpdated receives paramInt and paramBuffer, copies the buffer into the main view, and dismisses the MainActivity progress dialog inside a try that swallows localException. It then takes localBitmap from the effect controller, assigns it to both workBitmap and bitmap, and invalidates the view. None of these names says anything about its role. I'll rename them to mainView, id, buffer, e and bitmap. The constructor parameter shadows the field, but the assignment already goes through this.mainView, so that is fine. The int parameter is unused, and calling it id is my best guess at its meaning.

This is a pure rename. I won't touch the try/catch, the shared Bitmap assignment or the duplicate invalidate() call, even though the double invalidate looks odd. Changing those would be a behaviour question and belongs elsewhere. The GeometryUtils helpers get the same treatment, for example centerX, centerY, angle, cornerBitmap and handleBitmap. Compiling the project is the main check. Existing behaviour tests should pass unchanged.